In the gallery, tapping Next after picking a photo should show the loaded interstitial ad. Once the user closes it, the photo editor should open. Today this flow is not covered and is suspected to misbehave: the editor may not open after the ad is dismissed, or Next may stop working afterwards. The shown ad should also count as spent rather than being shown again.

The existing gallery tests go from picking a thumbnail straight to the next screen. None of them has a ready Facebook interstitial in the way. The gallery keeps an adHelper that holds an ad, and Next is meant to show that ad before moving on. The adapter test suggests the dismissal arrives asynchronously: after show(), the events only reach "dismissed" once the looper idles. The gallery therefore has to wait for the dismiss callback before it starts the editor. After that, a shown ad must report not ready, so that a second tap on Next goes straight to the editor instead of re-showing a spent ad or hanging while it waits for a dismissal that never comes. I need to check how the gallery's Next handler and the adapter's isReady behave after show(); the fix probably belongs in the adapter's ready state and in the gallery's dismissal path.

For the test I put the Facebook SDK in test mode so the interstitial actually fills, and I reset it in a finally block. I reach into the private adHelper and ad fields to assert the ad is ready before the tap. After the tap I assert that the underlying InterstitialAd is invalidated, meaning it was shown and closed. I then check that the next activity is PlaceSignsActivity, finish it, tap Next again and expect PlaceSignsActivity once more.